The login result codes from the re-login flow are compared as bare numbers (0 and -1) in many places across the app: the plan-selection screen, scheme loading and updating, data updates, and the basemap shortcuts. It is not clear what each number means, and the copies could drift apart. These checks should refer to the login module's own named result codes. Behaviour stays the same: same messages, same clearing of stored login, same redirect to login.

In SelectPlanActivity the LoginResultListener stores the code in loginResultCode. On 0 it builds a "token失效，自动登录失败" message. On -1 it does the same and also clears LOGININFO_ENCRYPT_JSON in MapSettings and sets LoginSet.userLogin's info to null. Later, the dialog's onClickListener_try opens the login activity only when loginResultCode is -1 and APPConfiguration.MainPager.isLoginVerification is true. SchemeUpdater, SchemeDetailLoader, DataUpdateHelper, SchemeListFragment and BasemapShortcutAdapter carry the same magic numbers. Reading them, nobody can tell that -1 means a user/password rejection and 0 a generic login error. I want the comparisons to use LoginCAS.LOGIN_ERROR and LoginCAS.LOGIN_ERROR_USER_PASSWORD from the login module, importing LoginCAS where it is missing. I could add local constants in each class instead, but that repeats the duplication I am trying to remove. The module that produces the codes is the right owner of their names.

This only holds if those constants really equal 0 and -1. I still need to check LoginCAS itself, because a different value would silently change which branch clears the stored login. SchemeListFragment also assigns -1 directly when getLoginInfo() returns null, so that assignment must use the named constant too. The codes are otherwise treated as before, including in BasemapShortcutAdapter's combined failure check. A test should feed each code to a listener and confirm the message, the clearing of login info, and that the login screen opens only for the password error with verification on.